If the app starts offline, the first ad load fails and the loading dialog closes. When the network comes back and the user presses the button, the next screen opens. But when an ad then finishes loading, it opens that screen a second time, uninvited. A failed start-up load should end any pending "show on load" behaviour. A later ad should wait for the user's next press.

In MainActivity, adPending lets the listener's a() call showInterstitial only once, and today only a() and b() clear it. onAdFailedToLoad just posts the 3000 ms dismissal of the loading dialog and leaves adPending at true. So after an offline start the flag is still armed. Once the user is back online, a press opens SecondActivity straight away. A new load then probably reaches a(), which sees adPending still true and opens the screen again. I could guard this at the press, but the flag exists only for the start-up load. Once that load has failed, the start-up chance is over, so I clear adPending inside onAdFailedToLoad and update its doc comment to say so.

I am extending the existing offline test rather than writing a new one, because it already sets up the failed start. I keep the active NetworkInfo before nulling it and restore it afterwards. Then I click mainb3 and assert that SecondActivity opens. After that I idle the looper and assert that no further activity is started. This pins down both halves: the press still works at once, and the ad that loads later opens nothing.